Every Robolectric job test class (course questions, shop, personal, home and others) keeps its own copy of the same screen bookkeeping. Each has a list of activity controllers, an open helper that builds and records them, and an @After step that tears them down. The copies have already drifted. Some catch RuntimeException and some only IllegalStateException. Some also remove leftover window views and one does not. Screens and windows left from one test can leak into the next test's set-up, so every test class should end its screens the same way, from one shared place.

Today this test class keeps a static OPENED list of ActivityController instances. Its private open(type, intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After closeWindows runs pause().stop().destroy() on each controller and swallows RuntimeException for half-open screens. It then clears the list and removes every root view still registered with WindowManagerGlobal, because pending traversals on those windows would otherwise run during the next test's set-up. tab(), next() and the daily-practice step all go through open().

The same block appears in ShopWorkJobsTest, PersonalJobsTest and HomeJobsTest, and it has drifted. Shop catches only IllegalStateException. Home neither removes window views nor imports the controller list the same way. That drift is the real problem. A fix made in one class, such as the window sweep, does not reach the others, and a stale screen keeps its event subscriptions alive into later tests. Patching each copy would keep four or more places to maintain. I'd rather move building and destroying into StartApp, which the tests can already reach. StartApp.build(type, intent) creates and records an activity, and StartApp.destroyBuilt() ends them all. Each class's @After becomes a one-line closeScreens calling destroyBuilt, and every open(...) call becomes StartApp.build(...).

The shared teardown has to keep the strongest behaviour of the copies. It must tolerate a screen the test left half-open, ideally by catching RuntimeException as this class does rather than the narrower IllegalStateException. It must clear its record so nothing carries over between tests. It probably also needs the WindowManagerGlobal sweep, since Home never had one and this class relied on it. Activities started by next() with an intent from nextIntent must still be recorded, so everything built through StartApp gets ended. In this file the Robolectric and ActivityController imports go away. Other classes lose their List or ActivityController imports where they are no longer used, but HomeJobsTest still imports Robolectric, so that import stays there.

A test should cover a run of two tests in one class where the first leaves a screen open with a dialog or popup. The second test's set-up should then see no leftover window roots and no callbacks from the destroyed screen. A screen that failed part-way through setup should not stop the others from being destroyed.